Facing directions are written as bare integers 701 to 704 throughout the code. They appear in the AI attack routines, the skill attack classes and the movement code, and they are used both when setting the facing and in the switch that picks the attack animation. Only a comment says which number means up, left, down or right, so a typo or a mix-up goes unnoticed. The facing should be expressed by name everywhere, with behaviour unchanged.

In AI_HIT_AWAY, the facing is worked out by comparing p1 and p2. A column difference sets 704 or 702, and for 702 the sprite is also flipped horizontally. Otherwise a row difference sets 703, or 701 as the fallback. Later a switch on getFaceDirection maps 701, 703, 702 and 704 to the matching ANIMATION_ATTACK_* call with fixed frame ranges. Any other value hits the default, which per the comment means away3 is never called and the chain stops. The mapping lives only in the comment "701 上, 702 左, 703 下, 704 右". The same literals are repeated in AI_ASSASSIN, SimpleSkillAttack, MultiSkillAttack and Move, so the meaning is spread across many copies of magic numbers.

I'm using named FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT constants in ConstantList, which already holds the ANIMATION_ATTACK_* constants. I'm not introducing an enum. An enum would change the int-based setFaceDirection and getFaceDirection API and every caller. The constants must stay compile-time ints with the same values 701 to 704, so they remain valid case labels and stored values compare the same. The files that don't yet import ConstantList need the import added. Other places that use the raw numbers still need a look. This includes readers of the facing and the files not covered here, so that nothing compares against a literal. A test should check that each relative position still produces the same facing value and flip, and that each facing still selects the same animation and frames.